The player's lyrics panel should show the current hymn's lyrics: each stanza followed by the chorus, or only the chorus when there are no stanzas. Today lyric loading only exists as a coroutine step that the player cannot call plainly. The lyrics code also still talks to its own lyrics client while the rest of the app moves to one shared API client. Lyrics should load from memory, the local file or the server in the same way as before.

The repository already knows how to get lyrics. The file load reads stanzas and keeps only those whose trimmed text is non-empty. Each stanza's number falls back to its position plus one. The server fetch is synchronized on the repository and opens a connection through LyricsClient. On a 401 or 403 it disconnects, invalidates the token, asks for a fresh one and retries exactly once, returning false if any step yields nothing. The cache-then-file-then-server order lives in LyricLoadContinuation, which only runs inside coroutine machinery. The player needs one blocking call it can wrap in Dispatchers.IO. So I'll add a static entry that runs the continuation's body directly on the calling thread with a null completion and returns its Lyric or null. That reuses the existing order rather than duplicating it or pulling runBlocking in here. It is probably fine because the body does not suspend. If it ever did, the result would not be a Lyric and the cast would fail, so that needs a look.

The player code reads each stanza through the new stanza type, so the parser has to build that type instead of Estrofe. The fetch moves to the shared ApiClient, which uses its letters connection and clears the session on a refused credential. The retry-once behaviour stays the same. Tests should pin down a few things. The new call should return null when no source has the hymn. Blank stanzas should be skipped and default numbering kept. A 401 or 403 should clear the session and retry exactly once, and the fetch should return false when the token refresh gives nothing.